The invitation-binding test calls AccountService.getModifyAgentBindEnable() directly inside runBlocking, on the test thread. The app now delivers backend answers on the main thread whenever no handler is given. Run that way, the call waits for the main looper while blocking it, so the test hangs or fails instead of checking that a user can bind an invite code once and not again. The check should run as the app runs it.

Today the test reads the bind permission twice with runBlocking { AccountService.getModifyAgentBindEnable() }: once before forwarding to the bind page and once after the page finishes. The HTTP client base now falls back to uiHandler when the caller passes no handler, so the answer is posted to the main looper. Under Robolectric that looper only moves when the test pumps it, and runBlocking on the test thread pumps nothing. The suspend call therefore probably never resumes. Wrapping the whole call in a different dispatcher would not help, because the delivery still lands on the main looper.

So I start each query as MainScope().async, the way the app's own coroutines run. I use StartHelper.waitUntil { isCompleted }, which runs the main looper until the answer has arrived, and only then runBlocking { await() } to read the finished value. I do this for both reads. The sibling invitation test makes the same change for getUserSuspend(). The assertions stay the same: isModifyEnable is true before binding and false after the page finishes. That pins down that the backend's bind state really flips after a successful confirm.